The test helper that reports what the app last sent to the backend works by scraping the client's "Posting url to …" log lines with regular expressions. That makes the tests depend on log wording and on how a map prints, and values that contain commas or braces get cut off. The helper should instead report each field exactly as the backend receives and reads it.

Right now `posted(carrying, field)` goes through ShadowLog for messages starting with "Posting url to " that contain the carrying parameter after a brace or space. It keeps the last match and pulls the field out with a `[^,}]*` pattern. This is fragile in several ways. It quietly breaks if the log message changes or logging is turned off. It truncates any value holding a comma or a closing brace. It also only sees the client's debug rendering of the request, not what actually went out. The test already has a `Backend` fake, which probably records every request in `sent` and can parse a form field with `Backend.form(sent, name)`. Reading from that is more faithful to what happens on the wire than any regex over log text.

The lookup keeps the existing behaviour. It picks the last request where the carrying field is non-null, then reads the requested field from that request. It returns null both when no request matches and when the field is absent. With that, the Matcher, Pattern and ShadowLog imports are no longer needed. I still need to confirm that `Backend.sent` is cleared between tests, probably in the @After method, so that requests left over from an earlier test cannot match. The existing assertions that call `posted` act as the check that the values come through intact.